The image-file change listener passes untyped values to its callback, so every caller has to cast. For query results it also relies on unclear calls, xml() and encoding(), rather than checking whether the results are loaded and then unsubscribing. I want typed callbacks and the standard loaded/unsubscribe behaviour.

Today ImageFileChangeListener takes a callBack of type (Any?) -> Unit. In the single-object branch it hands over the ImageFile when isValid holds, otherwise null, and then calls removeAllChangeListeners on imageFile. In the results branch it gates on dataResults.xml() and afterwards calls pixelStateDataList.encoding(). It is unclear what those two calls do. The intent is plainly "deliver once loaded, then stop listening", so I will use isLoaded and removeAllChangeListeners.

I will make the class generic in T and type the callback as (T?) -> Unit. Each delivered value is cast to T?. That cast is unchecked under erasure, so a wrong T at a call site probably fails only where the caller uses the value, and I expect a compiler warning. Callers that build this listener need to supply T. A test should check that an unloaded result or an invalid object yields null, and that listeners are removed after the first delivery.